SqlDateAdapters and many other classes build their read-only lists, sets and maps through j$.util.DesugarCollections, a helper from the desugaring runtime. This ties ordinary code to that runtime. The same read-only results should come from the standard Java library, with no change in behaviour.

When HAS_SQL holds, the static setup creates the Date and Timestamp SqlTypeAdapter instances. It then wraps the three factories (DateTypeAdapter, TimeTypeAdapter, TimestampTypeAdapter) in a read-only list through DesugarCollections.unmodifiableList. That is the only use of DesugarCollections in this file. Calling java.util.Collections.unmodifiableList instead gives the same read-only view, so I can drop the j$ import. I still need to confirm that java.util.Collections is already imported in this file, because I am not adding that import here.

The same replacement goes into the other classes that use unmodifiableList, unmodifiableSet or unmodifiableMap. ListFieldAccessor needs the most care. It records the class of an unmodifiable wrapper so it can recognise lists that makeImmutable has already wrapped. Its recorded class and its own wrapping call must come from the same library, or wrapped lists will not be recognised. A test should check that types keeps the order Date, Time, Timestamp and that adding to it throws UnsupportedOperationException.